The job search item loads its round company logo through a chain of unreadable calls, `w.a(...).b(...)`. Nobody can tell what each step does, and it doesn't match how the project wants image loading expressed. Rewrite it with the readable Ion API, keeping the placeholder, the 16dp size, the circle crop and the URL unchanged.

In ItemViewJobSearch, when the job has a company, the code sets the name text and then loads the logo through `w.a(logoView)`. It follows that with four `.b(...)` calls: one takes the default_logo drawable, one takes two 16dp pixel sizes, one takes a CircleTransformation(1000), and one takes the logo URL for width 30. The name `w` and the identical `.b` overloads say nothing about intent. I'm replacing them with `Ion.with(logoView).placeholder(...).resize(...).transform(...).load(...)`. That keeps the same arguments in the same order, so behaviour should stay the same.

The same pattern sits in the other item views: CardJobView, ItemViewCompanySimple, the delivery and interview items and others. Those need the same rewrite, and the casts to `l` can go once the chain is typed properly. I still need to check that CircleTransformation satisfies Ion's transform interface. Jobs with no company load no logo, and that doesn't change. A test should confirm the logo still shows as a 16dp circle, with the placeholder appearing while it loads.